The first-level category adapter, like several sibling adapters, does not build against the project's current code. It imports helper classes from an `unnamed` package for the API base URL, image loading, dp conversion, the holder image loader and item clicks. It also reads a list field on the shared recycler adapter base that does not match that class. The adapter should build again and use the project's real networking, image and utility classes. Refresh/append, grid spacing, category icons and click-through to the manual-add screen should behave as before, consistent with the other adapters.

Today `EquimentCategorySeriesAdapter` leans on five imports from a package called `unnamed`: `ApiClient`, `CommonUtils`, `HolderImageLoader`, `ImageLoader` and `OnItemClickListener`. Why they are named that way is unclear, but they are not the classes the rest of the app uses. The project's own equivalents are `ZSLNetWorkService.baseUrl`, `ZSLTools.dpToPx`, `ZSLLoadImageUtils`, and the recycler library's `com.wzp.recyclerview.common.HolderImageLoader` and `OnItemClickListener`. The adapter also touches `this.datas` and `adapter.datas` as if the base `WZPRecyclerViewCommonAdapter` exposed a field by that name. The sibling adapters are no more consistent: one uses `mDatas`, another uses `a`, and one even overrides a method called `a` and calls `holder.a(...)`. So the list field and helper names have drifted across files, and I want them all pointing at the real API.

I plan to swap the imports for the project classes and rename each use of the base list to `dataList`, the name I am standardising every adapter on. That covers the refresh path, which clears and refills on `isRefresh` and otherwise appends, and the click handler, which reads the tapped `CategoryBean` out of the child adapter. I prefer this to adding a compatibility alias or re-creating small `ApiClient`/`CommonUtils` shims. Shims would keep a second, diverging set of helpers alive, and a second name for the list would invite exactly the `datas`/`mDatas`/`a` mess I am cleaning up. The other adapters (category type, left device list, top menu, authorized device list) need the same treatment in the same pass, so the base class and all callers agree. In the authorized list that also means renaming the overridden `a` to `convert` and the holder calls to `getView`/`setText`.

Image loading moves from `ImageLoader.getInstance().loadCircle(...)` to `ZSLLoadImageUtils.getImgInstance().loadPlaceHolderLocalOrNetworkBanner(...)`, with the same context, URL, target view and `R.mipmap.default_img` placeholder. The inline comment says the icon is drawn as a circle. I still need to check whether the new loader crops to a circle the way `loadCircle` did. If it does not, either the comment or the call needs adjusting, because the category icons should not silently change shape.

Several things should stay exactly as they are. The icon URL is still the base URL followed by `getCategoryDefaultPhoto()`, with no null or absolute-URL handling here. That differs from the type adapter, which guards null and an `http:` prefix, and I am not changing that behaviour in this pass. The nested grid's item offsets keep their values. Column 0 gets 0 on the left and 5dp on the right, the middle column gets 2.5dp each side, column 2 gets 5dp on the left and 0 on the right, and every cell gets 10dp below. Only the conversion helper changes, and I should confirm that `ZSLTools.dpToPx` takes a `Context` and a float and rounds like the old helper, or the gaps will shift by a pixel.

The click path has to keep indexing the child adapter's own list. `pos` comes from the second-level list, not the outer one, and the bean goes out under the `"categoryBean"` key to `ZSLManualAdditionEquimentActivity`. The receiving screen must read that same key, and `CategoryBean` must remain Parcelable.

A test should pin down a few things. A refresh with a new list replaces the rows, and a refresh with an empty list leaves none. A non-refresh call appends after the existing rows. The icon loader receives `ZSLNetWorkService.baseUrl` plus the photo path. The decoration returns the 0/5, 2.5/2.5 and 5/0 horizontal pattern for positions modulo 3, with 10dp at the bottom. Tapping a child item starts the manual-addition screen with the bean at that child position.